Finishing sign-up with a social account on the name-input screen needs requests that carry an Authorization header the screen supplies itself. The new token is not saved yet at that point, and the screen has to register the user, read that person's profile, and bind the social account.

InputNameFragment keeps an `authService` field, but its type is `AccountService`, and `onViewCreated` builds it with `NetworkUtils.createService(AccountService.class)`. The social path after registration works with a token that is not stored yet. So the calls after `register` have to pass `"Bearer " + token` explicitly instead of relying on whatever header the saved session supplies. `AccountService` probably doesn't declare register, people/self and social/{platform} with an explicit `@Header("Authorization")` parameter. I need to check that before relying on it.

I'll point the field and the factory call at a small dedicated `AuthService` interface that holds exactly those three calls. I won't add header-taking overloads to `AccountService`, because other screens such as `AccountSettingFragment` create that service for settings work. The call sites in this fragment that go through `authService` still need checking so they match the new signatures.

A test should pin down that each call sends the given Authorization value unchanged. It should also check that `bindSocial` puts the platform into the path and that the form fields arrive as a field map.